Tiles are placed about one pixel off when the map canvas has an odd width or height. The screen position of a tile is computed from the canvas centre, but the half-canvas offset currently drops the half pixel. The result is a visible seam or a shift between adjacent layers on odd-sized windows. Tile screen positions should match the true canvas centre for any canvas size, in both tile-alignment modes.

The method in MapViewSettings that turns a tile index into a screen Point measures the tile's left edge and the canvas's left edge from the full extent's minX. It then converts the difference to pixels. The canvas edge is found by subtracting half the canvas width, in map units, from screenCoordsCorrectionX. The code writes that half as canvasWidth / 2, and the comment notes it is integer division, so for odd widths the centre is truncated by half a pixel before it is multiplied by currentResolution. The same truncation happens with canvasHeight / 2 in both the vertical-alignment branch (which divides by currentResolution) and the other branch (which multiplies by mapResolution). The error is carried through and can flip the final Math.round, so odd-sized canvases end up one pixel off.

I am halving in floating point with 2.0 in all three places and updating the comment to match. Leaving the integer half and correcting it after rounding would just hide the loss, and the surrounding arithmetic is already all double. Even sizes give the same values as before, so only odd sizes change. Callers that place other overlays using the integer centre still need a look, so they stay consistent with the tiles. A test should use an odd canvas width and height in both alignment modes and check that the returned Point equals the exactly rounded position.